In WebDetailActivity, the places that start a `ServerRequest` with "getAllMovieData" each store the task in a local variable, `request`, that is used only once. DetailActivity has the same pattern. Tidy these call sites into a single inline statement so they read consistently, with no change in behaviour.

In two places in WebDetailActivity the code builds a `ServerRequest` into a local called `request`. On the next line it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAllMovieData")` on it. Nothing else reads `request`, so the variable adds noise and nothing more. I'll chain the call straight onto `new ServerRequest()`. DetailActivity has the same pattern, with a local called `loginData` in several blocks, so I'll collapse those too and keep every fetch site consistent.

Behaviour stays the same. The object is still created and run on the thread pool with the same argument. Each call stays inside its existing try block, so the `NullPointerException` and `RejectedExecutionException` handlers catch exactly what they did before. I'm leaving those handlers alone, since changing them would alter behaviour. A test can only confirm that the fetch still fires once per call site. Apart from that, compiling and a quick manual check should do.